When the consent PDF's stored path points to a file that isn't on the device, the upload service still records the PDF as uploaded. That state is wrong. Nothing reached the server, so the app believes a consent document was delivered when it never was. The flag should be true only after a real, successful upload.

Right now `UploadPdfService` reads the stored path and checks whether the file exists. Only if it does does it call `UploadUtils.uploadFile`, and it ignores that call's return value. `doInBackground` then always returns null. Whatever happened, `onPostExecute` logs that null and calls `setIsPdfUploaded(true)` before committing. A missing file and a failed request both end with the flag set.

I'll keep an `uploaded` boolean that starts false and is set only from the return of `uploadFile` inside the exists branch. I return it as a string and parse it in `onPostExecute`, which lets the existing `String` result type carry the outcome with no change to the task's signature. I'm assuming `uploadFile` returns true on a 2xx response; that needs a check. The flag is still written either way, which the test relies on. The test points the stored path at a nonexistent file and runs the service. It waits until the preference key exists, then asserts the flag is false.